Several string operations in this dispatch code, such as finding a delimiter, matching a region, finding any of a set of characters, and checking for blank text, go through helpers with unclear short names like j7.k.s0, j7.r_2.f0, j7.k.x0, j7.k.t0 and j7.k.u0. Nobody can tell what a call does without tracing it. The same helpers appear across the app. I want these call sites to use clearly named standard Kotlin text functions so the code can be read and reviewed easily. Delimiter splitting and the blank-notes check must behave exactly as they do now.

The delimited-ranges lambdas find the next delimiter from a start index. With a single string delimiter they call j7.k.s0(charSequence, str2, intValue2, false, 4). With several delimiters, for a String receiver they call j7.r_2.f0, and for other receivers j7.k.x0, to see which delimiter matches at each position. The char-array variant calls j7.k.t0 and returns a length of 1. Further down, j7.k.u0 decides whether preferenceItem.notes is blank. Judging from the arguments and the comments, these are indexOf, regionMatches, indexOfAny and isBlank under names that tell the reader nothing. I plan to call the matching functions in kotlin.text.StringsKt directly, as the other files in this cleanup do.

The trickiest call is f0, because its arguments are ordered differently from the named function: start offset 0, then intValue2, then the length, then the candidate str3, then the input, then ignoreCase. I read it as str3 from 0 compared against the input at intValue2 for str3.length() characters. The replacement is regionMatches(str3, 0, (String) charSequence, intValue2, str3.length(), false), and I need to check that mapping against the helper's body rather than assume it. x0 already follows the regionMatchesImpl order, so that call moves across unchanged. For s0, the trailing 4 looks like a mask marking the ignoreCase default. Since false is passed explicitly anyway, indexOf(charSequence, str2, intValue2, false) should behave the same, but I still need to confirm that against s0 itself.

I'll keep the (String) cast on the String-only branch; I think a type check above it guards it, but I should confirm that. I also need to confirm that regionMatchesImpl can be called from Java here, since it is not meant as public API. Case sensitivity stays false at every call. Other files swap u0, l0, G0, d0, h0 and F0 in the same way, and once that is done I should search for any callers left on the j7 helpers.

Tests should cover splitting with one string delimiter and with several, including overlapping candidates where the first one in the list wins. They should also cover a non-String CharSequence input, char delimiters giving length 1, a start index past the last match returning nothing, and notes that are empty, all whitespace, or non-blank.